The image calls on the location service are inconsistent. One method name fills an ImageView in one place and runs a listener-based fetch in another. Callers such as PayListAdapter's bank-card rows should use one clear naming scheme: one name for binding a URL into a view, another for fetching with a callback. That way readers and future callers can tell the two behaviours apart.

Right now PayListAdapter.bindCardView calls displayImage to put the bank logo into holder.logo. Further down, for entries whose type is "creditCard", it calls loadImage with an ImageLoadingListener. It also tags holder.logo with entry.image, so a recycled row is probably checked against that tag and does not take another entry's bitmap. The other call sites use the same loadImage name for the view-binding form (CustomIconActivity passes serviceIcon), so loadImage means two different things. I am settling on loadImage for binding into a view and loadImageAsync for the listener form. The listener variant gets its own name instead of relying on overloads, because an overload on argument types would keep the two behaviours easy to confuse.

In this file this only swaps method names. The tag and the creditCard branch stay as they are, and the listener callbacks are kept. The same renames have to land everywhere the location service is used for images: the map managers, MallActivity, CustomIconAdapter and IconListAdapter. Several of those also move off Sdk.getImageLoader. A test should check that the logo still binds, and that a listener result arriving for a stale tag is not applied to a recycled row.